The country dropdown used during registration sits in the general compose utilities class, next to unrelated text-focus helpers, far from the other form and link components. Screens that show a dynamic-form link as a tappable card, or a spaced, padded list of selectable options, have no shared component for it. I want the country picker moved beside the link-opening code, and a reusable link row and selection list added there. Each should skip recomposition when its inputs are unchanged and keep its remembered state across passes, so screens stay consistent and cheap to redraw.

Today `CountryPicker` lives in `ComposeUtils`, right after the focus-restoring text helper. This file already holds the code that opens a link for a dynamic form element. It passes `openInNewTab` only when the element is a `Link`, and it completes through a `CompletionLambda` wrapping `onOpened`. The picker, the link card and a generic option list all belong to this same form UI, so I'm putting them together here. I'm moving the picker's body unchanged rather than rewriting it, because its change-mask handling and remembered slots already work.

The picker's behaviour has to survive the move exactly. Each parameter owns a three-bit slot of the mask: modifier 0xe, country 0x70, callback 0x380. Caller-supplied bits are kept rather than compared again, and the body is skipped when `dirty & 0x93` equals 146. The selected-country state is remembered first and the select lambda second. Slots are matched by call order, so I keep that order. The select lambda is rebuilt only when the callback slot reads 256 or the slot is empty. The remembered state is created once from the initial `country`, so a later different argument does not replace what the user picked. I'm not changing that here; it stays as it behaves now. An empty list is shown until `getCountriesForRegistration` delivers.

For the link row I need seven slots: source, element, url, showsIndicator, title, emphasized and onOpened. The skip test checks that all seven low bits plus bit 0 match 0x92492. The opener factory is remembered per `Context` and re-created when `changedInstance(context)` reports a change. The click handler depends only on element, source, url, the lazy opener, onOpened and context. The title, indicator and emphasis flags feed only the row content lambda, so changing them should not rebuild the handler. I join the trailing click-dependency checks with `|` rather than `||` so their `changedInstance` calls run on each pass. That keeps the sequence of slot reads stable, the same reason the saved-state provider elsewhere uses `|`. The element check honours the caller's 0x40 hint and falls back to `changedInstance` when that hint is set.

The selection list is simpler. It always compares `options` and `onSelect`, builds a full-size lazy column with 16 dp spacing and 16 dp padding on the grouped background, and remembers the item content. That content is rebuilt only when options read 4 or onSelect reads 32. Unlike the other two components, its mask ORs `changed` in without first checking whether the caller already supplied those bits. I should look at whether any caller passes meaningful bits there.

Beyond this file, `ComposeUtils` loses the picker, and any call sites that referenced it through that class need their references and imports updated. `ComposeUtils` also picks up a `Shape` import. The restart lambdas (`LaunchActionLambda` with tag 11, `LinkRowRestartLambda`, `SelectionListRestart`) must re-invoke with the original `changed` mask so the next pass compares arguments afresh. The new classes the bodies rely on, such as `LinkClickLambda`, `LauncherFactoryLambda`, `OpenLinkRowLambda` and `SelectionListContent`, need to exist with matching constructors.

Tests should pin down several things. Recomposing the picker with identical arguments skips its body. Swapping only the callback rebuilds the select lambda while keeping the user's selection. For the link row, changing only the title leaves the remembered click handler identical, while changing the url or context produces a new one, and a tap opens the url and fires `onOpened`. For the selection list, changing the options yields new item content, and unchanged inputs reuse it.